In the file workspace tree, items with a highlighting key (for example status-colored files) only show their color when they are selected and focused, and then it floods the whole cell fill. The color should instead show as text color on unselected rows, so the status is visible at a glance.

Right now the cellColors lambda in FileWorkspaceTreeItemImpl takes the base colors from cellColors(couldNotAccess, null). When colorsOpts.selectedFocused is true and cellHighlightingKey is non-null, it swaps the fill for theme[cellHighlightingKey]. That is backwards for a status highlight. The color is hidden on every row a user is not actively on, and on the focused row it replaces the selection background. That probably hurts contrast and hides that the row is selected.

I'll flip the condition to !colorsOpts.selectedFocused and recolor the text instead of the fill. Unselected rows then carry the status in their label. The selected-focused row keeps the base selection colors, so the text stays readable against the selection fill. Rows without a key still get baseColors unchanged. The couldNotAccess handling stays with the base call. A test should check that an unselected keyed item gets the key color as text, that a selected-focused keyed item gets exactly baseColors, and that a null key leaves the colors alone.